The assist notification list adapter does not build. It declares and casts its per-row holder under an odd dollar-sign name that no class in the project probably declares, so that type cannot be resolved. The list should compile again and keep showing and recycling rows exactly as it does now, including the click behaviour on each row's content text.

In getView, NotifyAssistAdapter creates a holder with a no-argument constructor when it first inflates list_item_assist. It fills contentView, titleView, dateView and iconView, sets the icon to assist_single_letter, and stores the holder as the row's tag. It then reads the holder back from the tag on every call and binds a fresh click listener to dateView. The trouble is that the type, NotifyAssistAdapter$ViewHolder, is not a class the compiler can find, so the file fails before any of this runs. Several sibling adapters have the same problem and are being fixed the same way, so I follow their pattern.

I will declare a nested static holder class inside the adapter and refer to it by its plain name. Its fields match what the code already uses: the three TextViews, an ImageView, and an `enabled` flag. I am guessing that flag is read elsewhere in the file, and I default it to true. Unlike most siblings, this adapter builds the holder with no arguments. So I give it a no-argument constructor and no back-reference to the adapter, rather than copy the adapter-taking constructor the siblings use. I keep the misleading field names, where contentView holds the time and dateView the content, because the comment and the binding code rely on them.

A check should confirm that the file compiles and that recycled rows reuse their tagged holder. A click on dateView must still act on the current position's notify.